The playback setup watchdog can't be started the way the other playback setup and stream re-resolution jobs now are: as a plain suspend block that takes one argument. It still has to show the timeout error and report "Setup watchdog timeout" when setup stalls.

Today SetupWatchdog takes only the view model and exposes run(). It polls every 2s. If the buffered position makes no progress for 30s before setup completes or an error is shown, it sets uiState with "Playback timed out" and R.string.player_error_generic, then calls viewModel.reportError with the video. PlaybackSetup and StreamReResolver are being reshaped so they can be handed to the launcher as suspend (Any?) -> Any? values. Each takes an extra, unused completion Continuation in its constructor. I'll give the watchdog the same shape and keep its logic in run(), with invoke simply delegating and ignoring its argument. Wrapping it in a lambda at each call site would also work. I prefer matching its siblings so every job is started uniformly.

The reporting call has to follow PlayerViewModel's current reportError form, as the siblings do. That form takes the view model first, then the message, video, a null exception and a trailing 4. The meaning of that 4 is unclear. It may select defaults or a step, so I still need to check it in PlayerViewModel. Every place that constructs SetupWatchdog must now pass the extra constructor argument, probably null. A test should start the watchdog through invoke with a buffered position that never advances. It should then check that after 30s the error state is set and the timeout is reported exactly once for that video. It should also check that nothing happens once setup completes or an error is already shown.